When a line is drawn, the caller's vertices come back changed: their depth is scaled by the renderer's depth factor. Reusing the same vertex for a second line, or for a later triangle, scales its depth again, so depth tests against faces go wrong. Separately, single points on the first row or first column of the render buffer are never drawn. Lines should leave their input vertices untouched and produce the same result however often those vertices are reused. Points should appear anywhere inside the buffer, including the top row and left column.

Right now `drawLine` multiplies `start.invZ` and `end.invZ` by `depthScale` in place, and the existing comment admits it: a vertex passed twice gets its depth scaled twice. Callers commonly share vertices between adjacent edges and faces, so this compounds quietly. `drawEdge` then applies `resolutionScale` itself, to the 8.8 fixed-point screen coordinates and to the depth it derives from `invZ`. So the line path splits its scaling in two. Depth scaling happens in `drawLine` and mutates the caller's vertices. Resolution scaling happens in `drawEdge` and does not.

The fix I want follows what `drawTriangle` already does. I copy the incoming vertices into the scratch fields `vertex0` and `vertex1` and scale them to the current buffer as I copy. Screen X and Y are multiplied by `resolutionScale`, and `invZ` by both `resolutionScale` and `depthScale`. Then I point `start` and `end` at the copies. Mutating a private scratch object is harmless because nothing outside reads it. Because the copies are already in buffer scale, `drawEdge` must drop its own `resolutionScale` multiplications, or the scale would be applied twice. I considered leaving `drawEdge` alone and copying only for the depth factor. That would keep two places responsible for scaling and break the parallel with the triangle path, so I'd rather move all of it into the copy. I copy `x`, `y`, `z` and `clipFlags` too, since the clip test and the clipping code read them.

The edge case I have to check is the clipped branch. When `clipFlags` is nonzero, new vertices are produced and `vertex2` is used as scratch. Those vertices reach `drawEdge` alongside the copies, so they must also come out in buffer scale. Before, `drawEdge` scaled them too, so I need to look at how the clip step projects them. It probably matches what the triangle clipper produces, but I should confirm it rather than assume it.

The point path has a separate bug. The bounds test uses strictly greater than zero for both `pixelX` and `pixelY`, so column 0 and row 0 are skipped. The comment even records it. Changing these to greater-or-equal is enough. The index is still read only after the full bounds test passes, so the upper bounds stay as they are. The sibling renderer has the same `drawLine`, edge-stepping and point code, so it needs the identical treatment to keep the backends consistent.

Tests should check several things. Calling `drawLine` twice with the same vertex objects leaves their `invZ`, `screenX` and `screenY` unchanged and produces the same pixels both times. With a `resolutionScale` other than one, a line lands at the scaled position and depth-tests correctly against a triangle covering the same pixels. A clipped line still draws in the right place. A point at pixel (0, 0), and one on each zero edge, is written to the buffer.